BufferShuffler has its own two-flow `combine` helper, reached through a numeric selector in `dispatchMerge`. It duplicates flow-combining logic that belongs with `CombinedFlow`. I want that helper gone so there is one place to maintain, test and reason about combining flows.

Today `combine(flow, other, transform)` calls `dispatchMerge(286630, …)`. Case 4 of that switch casts the arguments to two `FlowSource`s and a `QuadFunction`, then builds the flow with `Cancellation.createFlow` around a `CombineFlowsLambda`. That is a second combine implementation beside `CombinedFlow`. The three-flow variant elsewhere is moving onto `CombinedFlow`, which will accept a compiled suspend combiner for the four-argument shape. So I am deleting this helper and its switch case rather than making it forward to `CombinedFlow`. A thin forwarder would keep a redundant entry point alive and keep the opaque selector dispatch in use.

The risk is silent breakage. Once case 4 is gone, whatever selector value used to land there falls through to `default` and returns null instead of a flow. I still need to check that nothing calls `BufferShuffler.combine` or passes that selector to `dispatchMerge`. Any such caller has to move to `CombinedFlow`. The other cases and `maxEntry` stay untouched. A test should combine two flows through `CombinedFlow` and check that the combined values come out as before.